Several video-album problems need fixing. A rename made of only spaces is accepted and produces an empty album name. The album list is changed on the background loader thread while the grid may be reading it, which can lead to inconsistent displays or crashes. Stopping a running scan waits for the whole scan to finish, which can stall the UI. Emptied folders are left behind after their contents are moved. Blank names should leave the dialog open, album updates should land on the UI thread, stopping a scan should be quick, and emptied folders should be removed.

Right now the rename button checks the length of the untrimmed text and only trims afterwards. An entry of only spaces passes the check, so RenameAlbumTask receives an empty name. Checking the trimmed text instead keeps the dialog open for blank input, and the same check fits the photo and hidden-media fragments. The folder cleanup after moving items only deletes sdcard when list() returns null. An existing but empty directory returns an empty array, so it survives. I need to treat a zero-length listing the same way.

The main problem is in the loader. It builds albumsLocal, then creates a Message with what 21 and obj set to that list, but never sends it. It then clears and refills albums directly on the loader thread and calls sendMessage(2002). The handler's 2002 case only calls showAlbums. So the shared list the grid reads from is changed on another thread, right before the redraw. I will send the message that already exists, with what 2002 and the new list in obj, and guard against a null handler. The 2002 case then does the null check, clear and addAll on the handler's thread before showAlbums. I keep refilling the same instance instead of assigning a new list, because other code holds a reference to albums and expects to see the new contents. That is why I am not just swapping in albumsLocal. The cast from msg.obj is unchecked, but only the loader posts 2002 with a list.

The loop over the cursor never looks at the interrupt flag. A stop that joins the loader therefore blocks, often on the main thread, until every bucket has been read. I will check Thread.interrupted() on each row, close the cursor and return. I also need to confirm that stopLoader really interrupts before it joins, since the check does nothing otherwise. On that early return no 2002 goes out and albums stays as it was, which is the behaviour I want from a cancelled scan. The photo fragment's loader needs the same treatment, and its stopLoadThread documentation needs updating.

Tests should cover four things. A spaces-only rename leaves the dialog open and starts no task. A completed load delivers a 2002 message whose obj holds the scanned albums, and afterwards albums is the same instance with the new contents. An interrupted loader closes its cursor and posts no 2002. A source folder emptied by a move is deleted.